Every Robolectric test class that needs the app as if freshly installed, or needs a logged-in user, copies the same setup by hand: a new process, a token, an empty media store, then a new user and the login flag. New test classes for cloud sync, voice notes and places need the same setup, so it should exist once and be shared.

At present PicturesTest's @Before does the work itself. It calls AppHost.newProcess, BackendTestSupport.startWithToken and PhoneMedia.install, then BackendTestSupport.newUserId, and then writes "loginStatus" = true through PreferenceUtil, which is what the login screen does. CloudSyncTest, VoiceNoteTest and PlaceTest are about to need the same steps. VoiceNoteTest and PlaceTest only need a fresh device, not a user, so one combined helper would not fit them all. I will add two static helpers to BackendTestSupport: newDevice, which runs the three device steps, and signedIn, which registers a user, sets the login flag and returns the uid.

signedIn gets its context from RuntimeEnvironment.getApplication(). That should be the same application the tests' own context field uses. Calling the steps in the same order as before matters, because a token has to exist before newUserId registers a user. PicturesTest then drops its PreferenceUtil import, and its tests should still pass, since they prove the helpers behave the same.